Some code in the app is harder to read than it needs to be. It has casts that add nothing, throwaway locals, and parameter names that do not say what is actually passed or sent. Nothing should behave differently afterwards; the aim is code that says what it means.

In ServiceDetailFragment, the issueResponse field is read from the arguments with getParcelable and then cast to IssueResponse. getParcelable is generic in its return type, so the compiler infers IssueResponse from the assignment and the cast adds nothing. In the WhatsApp click path, a local message is set to an empty string only to be handed straight to sendMessage, and passing "" directly says the same thing with less noise. The lookup key stays the same, and so do the installed-package check and the get(0) access on the technician list. Runtime behaviour should not change at all.

The same cleanup runs across other files. A cast on a String-typed getMessages().get(0) result from the Error406 parse can go. Parameters whose names mislead, such as ios, customerLocationId and user_id, get names that match what they carry. Renaming Retrofit method parameters leaves the query keys untouched. There is no behaviour to test beyond confirming that the build compiles and the screens act as before.